The push-registration code and the callback dispatcher look up their stored preferences, permission and component states, and statistic switches through constants with short, meaningless names such as `as`, `aq`, `ar`, `cE` and `gH`. No one can tell from a call site whether it reads the sender id, the token, the token's app version or a statistic switch. That makes mix-ups easy to write and hard to spot in review. Every one of these constants should have a name that says what it holds. Behaviour must stay the same, and values already stored on devices must keep working.

Today `GcmRegistration` keeps four pieces of state through `StorageAccessor`: the sender id, the registration token, the app version code the token was saved under, and the response class name. `getSavedRegistrationId` returns null when no token is stored. It also counts a token saved under a different version code as missing, which forces a fresh registration. The registration entry point stores the response class name and records a CALLBACK_PUSH statistic when that name differs from the stored one. When the sender id changes or the token is missing, it records GOOGLE_SENDER_ID and calls `refreshRegistration(context, true)`. The manifest check passes a constant for each receiver, service and permission state it records. All of these go through `KLConstants` fields named `as`, `aq`, `ar`, `cE`, `cv`, `cw`, `cu`, `cj`, `cC`, `gJ` and `gH`, which say nothing about their meaning.

The problem is readability and the risk it hides, not a crash. `ar` and `aq` sit next to each other in the clear routine, and a swap would go unnoticed. So I want names that describe the data: `PUSH_SENDER_ID`, `PUSH_TOKEN`, `PUSH_TOKEN_APP_VERSION`, `PUSH_CALLBACK_CLASS`, the `GCM_*` and `GET_ACCOUNTS_PERMISSION` state keys, and the `STAT_*` switches. `gH` is used both for the GOOGLE_SENDER_ID and the PUSH_TOKEN statistics, so it becomes one `STAT_PUSH_REGISTRATION`. The same treatment applies to `CallbackDispatcher`, where `id`, `gZ`, `gY`, `gX` and `gW` become `STAT_CB_START`, `STAT_CB_INIT`, `STAT_CB_FOREGROUND`, `STAT_CB_SINGLE` and `STAT_CB_PERIODIC`.

I am renaming the fields rather than wrapping them in local aliases or comments at each call site. The constants are shared across files, and an alias would only add a second name for the same thing. A plain rename also lets the compiler find every use. One rule must hold: only the Java field names change. The preference key strings and flag definitions behind them must stay exactly as they are. Otherwise a device upgrading with a stored token would lose it, force a re-registration, and reset its statistics state.

The callback-class handling needs real care. The name is currently written under `cj`, but the comparison that decides whether to record CALLBACK_PUSH reads `cC`. I am mapping both to `PUSH_CALLBACK_CLASS`. Before I merge them, I have to confirm in `KLConstants` that the two old fields really point at the same stored entry. I also need to decide what the comparison should see, because it runs right after the write. If the two keys differ, merging them changes when the statistic fires, and that needs a deliberate decision rather than falling out of a rename.

Beyond these two files, `KLConstants` itself has to change, and so does every other file that references the old names. The compiler will flag any use I miss, but I should still search for code that reaches these fields through reflection or by string. Any documentation that mentions the old identifiers needs updating too.

Tests should cover several things. A token and version stored under the existing keys must still be returned by `getSavedRegistrationId` after the rename. A version mismatch must still yield null. A changed sender id, compared case-insensitively, must still trigger the forced refresh and the GOOGLE_SENDER_ID statistic. Clearing must remove both the token and its version. Saving an unchanged token must still update the stored version without recording PUSH_TOKEN, unless the save is forced. A test should also pin down whether CALLBACK_PUSH is recorded when the response class changes, so any behaviour shift from merging `cj` and `cC` is caught.